Date stepping in the transit view checks the year before moving. A step can land just outside 1601–2099, and every later press in either direction is then refused, so the chart stays stuck. Steps that would leave the range should be refused, while moving back stays possible.

Right now shiftDate tests natalChart.getYear() against 1601 and 2099 first, and only then calls setStepMinutes(navStep) and adjustDate. The check runs on the year before the step. So a press from late 2099 can carry the date into 2100. After that every press fails the check, including the one that would step back, and the snackbar shows each time. I'll apply the step first and test the resulting year. If it falls outside the range, I call adjustDate with the opposite direction and the same navIndex, show the snackbar and return before generateHoroscopeData. I prefer undoing the step to working out the target year ahead of time, because the step size depends on navIndex and the custom minute value.

I'm assuming one reverse adjustDate puts the date back exactly. That probably holds for month steps near month ends as well, but it needs checking in adjustDate. The same before-step check appears in the other date-stepping screens, which need the same fix. A test should step forward from the last day of 2099 and see the refusal message. Stepping back should then still work and reach the previous day.